The product installer is hard to read because several methods rely on cryptic one- or two-letter local names: `cc` for the handlers connector in `installProduct`, `p`, `s` and `r` in `readBytes`, and `cs` for the current file's size in the progress code. Someone reviewing the skip/read loops or the download-size bookkeeping has to work out what each of these holds. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change in any way: same registrations, same stream handling, same progress values.

`installProduct` creates a `HandlersConnector` called `cc`. It passes it to `EntryTreeBuilder`, `GameSync`, `ProfileSync` and `WordSync` along with the product id and session, and registers each of them on it. `readBytes` stores `bytesRead` in `p`. When `pos` differs from it, it skips forward, keeping each skip result in `s` and stopping on a result of `<= 0`. It then reads into the buffer, keeping each chunk count in `r` and stopping on `<= 0`. The progress method, when `hash > 0`, stores `currentFile.getSize()` in `cs` and adds it to `installation.getTotalSize()` before calling `setDownloadedBytes`. Nothing is broken. The terse names just make the reader rebuild the meaning, and in `readBytes` that is where off-by-something mistakes would hide.

I'll rename the locals and nothing else: `cc` becomes `connector`, `p` becomes `position`, `s` becomes `skipped`, `r` becomes `count`, and `cs` becomes `fileSize`. I considered tidying more, such as folding `position` away, since it is only compared once, or changing the `break` conditions. I'm leaving those alone so the change stays a pure rename that a reviewer can check by eye. In `readBytes` I have to be careful not to shadow or clash with the existing `read`, `pos`, `length` and `bytesRead` names. That is why the chunk count becomes `count` rather than something like `read`. `position` also has to stay clearly separate from the `pos` parameter.

Every variable involved is local, so no callers or other files are affected. The `(int)` cast on the skip result and the `<= 0` checks stay exactly as they are. So do the order of construction and registration on the connector, and the `hash > 0` guard.

No new test is needed for a rename. Existing coverage of `readBytes` should still hold. That means reading at the current position, reading after a forward skip, and stopping early on a short stream with the rest of the buffer left zeroed. Tests of the downloaded-bytes total after a file finishes should also still pass. Compiling the file and running those tests confirms behaviour is unchanged.